When the device is offline, requests going through the cache interceptor still try the network and fail. They should be answered from whatever is already cached, so that screens can show their last data without a connection instead of an error.

At present CacheInterceptor.intercept passes the incoming request to chain.proceed unchanged. Afterwards it handles the response side, where a comment says an online response may be reused for up to 60 seconds. Nothing looks at connectivity before the request goes out. When the device has no network, OkHttp therefore attempts a real call and fails, even if a usable cached response exists. The fix belongs at the request stage. I check NetworkUtils.isNetworkAvailable against BaseApplication.getInstance(), and when it returns false I rebuild the request with CacheControl.FORCE_CACHE, so OkHttp answers only from the cache.

There is an edge case. If nothing is cached, FORCE_CACHE probably makes OkHttp return an unsuccessful response instead of a network error, and callers should still be looked at to confirm they handle that. The response-side caching logic stays as it is.

A test should check two things. While offline with a cached entry, the cached body comes back without any network call. While offline with no cache, the result is a failure, not a hang.